The fixed-in-path label location provider is still written against the old short type names for shapes and geodetic references. The rest of the label placement and editing code is moving to the ILcd/TLcd-prefixed types, so this class falls out of step and probably stops compiling. It should use the current shape and geodetic reference types. Label placement must stay exactly the same: the focus point, and the ellipsoid used only when the style reference is geodetic.

Right now this provider gets the target's geometry from PlacementSupport.getShape and stores it as a Shape. It takes a plain focus point from it through ShapeUtil. When the style target reference is a GeodeticReference, it casts to that type, pulls the ellipsoid from its geodetic datum, and computes a second focus point with that ellipsoid. Sibling code such as AlongLineLocation, the shape tessellator, ArcShapeProvider and PolygonEditor is switching to ILcdShape, TLcdGeodeticReference and TLcdGeocentricReference. So this class has to follow, or it won't match the types those helpers now work with. PlacementSupport.getShape probably returns ILcdShape after the same switch.

The fix is a rename only. The imports and the local variable become ILcdShape. The instanceof check and the cast become TLcdGeodeticReference, and the getGeodeticDatum().getEllipsoid() call stays as it is. I am not reworking the ellipsoid logic or widening the check to any datum reference, even though PolygonEditor does it that way. That would change which references give an ellipsoid, and this task is only about types. Edge cases stay as they are: a non-geodetic or null style reference leaves the ellipsoid null, so point2 is still worked out without an ellipsoid. A test should confirm that label positions for a geodetic and a projected style reference come out the same as before the rename. I still need to check the rest of the file for remaining Shape or GeodeticReference uses.